The video module's views and dialogs reach their layouts, view ids and drawables through a separate VideoModuleR holder rather than the module's own generated R class. That extra layer can drift from the real resources, and it makes this code read differently from normal Android code. Every resource reference in the module should go straight to the module's generated resources, with no change in what is shown or how it behaves.

FloatVideoView inflates float_view_video into itself, casts the result to RelativeLayout, and then looks up iv_expand, gv_user_icon, tv_time and sv_video. All of these go through VideoModuleR.LayoutIds and VideoModuleR.IdRes. The same pattern holds in ConferenceSurfaceView, ConferenceVideoAdapter, VideoTestActivity, MicrophoneDialog and LeaveDialog, where VideoModuleR also supplies DrawableRes for the microphone icons. I want each of them to use com.fenvetro.videomoudel.R directly: R.layout, R.id and R.drawable, with the same resource names. That is a one-to-one rename, so inflation targets, the lookups and the click-id comparisons in the dialogs all keep their meaning.

One thing I need to check: in a library module, R fields may not be compile-time constants. So far the id checks use if/else rather than switch, which is fine either way. Once every caller has moved, VideoModuleR probably has no users left, so I will look at whether to delete it. Other files in the module may still import it and have to be switched over in the same pass. A test should inflate each of these views and dialogs and confirm that the looked-up children are not null. For the dialogs it should also confirm that clicking each choice reaches the matching listener callback.